The home screen can be reached without going through sign-in. A preview-channel link (Fast://inicio or a Fast://titulo link) or a phone-remote command opens the catalogue or live TV even when nobody is signed in or the saved subscription has expired. These ways in should land on the sign-in screen until someone signs in, then behave as before. An expired subscription should show its expiry message.

Today `EscolhaActivity.onCreate` goes straight to `setContentView` and builds its rows. `onNewIntent` calls `openLink` on whatever link arrives. Neither checks the "fasttv_auth" preferences, so a link from the preview channel skips the sign-in screen. `MediaTask` launches `EscolhaActivity`, `MainActivity` or the poster loader for the phone's HOME, tune and play commands with the same gap. `LoginActivity` already knows how to judge the saved expiry date (`expiryMessage`) and how to open itself with a cleared task. So I add one static gate there, `requireSignIn(Context)`. It returns true when `is_logged` is set and the expiry is fine. Otherwise it starts `LoginActivity` and returns false. That is better than repeating the preference check in every caller, where the rules could drift apart. `onCreate` has to `finish()` and return before inflating anything. `onNewIntent` just returns. Each `MediaTask` branch returns before it builds its intent or launches its poster loader.

The `EscolhaActivity` test should pin both link forms while signed out. The activity is finishing, `rows` stays null, and the next started activity is `LoginActivity`. After `SignedIn.asNewUser`, inicio shows the "Cidade de Deus (2002)" card, and the titulo link opens `FichaActivity` with "Cidade de Deus" in `alvo.titulo`. A `PhoneRemoteTest` case covers HOME with an expired date and the expiry message, then tune after sign-out.